In AbstractXDMNodeHandler, the calls to xmlNode.getChilds(...) need explicit casts to List<DataAttributeWrapper> and List<IAttribute>. These unchecked casts add noise and compiler warnings. Callers should get a correctly typed list straight from getChilds when they pass the class, with no cast needed.

Right now the handler calls xmlNode.getChilds(DataAttributeWrapper.class) and xmlNode.getChilds(IAttribute.class) and casts each result to a typed List. Those casts are unchecked, so getChilds probably returns a raw or wildcard list that does not carry the element type of the Class argument. The better fix is at the source. I want getChilds to be generic in the element type, taking a Class<T> and returning List<T>. Then the compiler infers the type, and these two call sites just drop their casts. Suppressing warnings here would only hide the problem.

Making getChilds generic is the other half, and it is not in this file. I still need to check how it is declared and what its other callers do, because some may cast to a different type or depend on the raw return. Behaviour should not change. The same child nodes come back, so the existing tests for attribute handling should be enough, as long as everything compiles without the casts.